Logging calls in the group-call manager pass the bare number 5 as the log level to Utils.PrintLog, in onClose, onNotifyMsg, groupCall and each groupCall_opt helper. A reader has to know that 5 matches Android's warning level to understand these calls, and a mistyped digit would go unnoticed. The same literal appears in the HTTP, call and UUID code too. These calls should name Android's standard warning-level constant so the intent is readable and consistent across the SDK. Log output, tags and messages must stay exactly as they are today.

Every Utils.PrintLog call in this class passes the integer literal 5 as the first argument. That covers onClose, both its opening line and the line after a group is taken out of GrpMap, and onNotifyMsg's entry line, its two "notfound grp:" lines and its JSONException line. It also covers the entry line of groupCall and the entry or payload lines of the groupCall_opt helpers, among them optGetMemberList, optInvitedMemberList, optClose, optJoin, optQList, optMdisp, optRecord, optQRecord, optMRecord and optUpLoad. The tags are a mix of "RestMgr", "RestMgr onClose", "parseNotifyInfo JSONException" and LOGTAG, and the message strings carry concatenated details.

The problem is readability, not behaviour. In Android, 5 is the value of Log.WARN, so these calls already log at warning level. The digit hides that, though. Someone scanning the file cannot tell whether 5 is a priority, a verbosity threshold or something custom to Utils. Changing one of these calls by hand would invite a typo with no hint that anything is wrong. The same literal is spread through HttpManager, RtcCall, UuID and RtcHttpClient, so I want to fix it consistently across the SDK rather than only here.

The simplest fix is to pass android.util.Log.WARN wherever 5 appears today. Since the constant equals 5, nothing Utils.PrintLog receives changes, and filtering, formatting and any level checks inside it behave the same. I could instead add an SDK-specific constant or a warn-style wrapper on Utils. That would add a new name for something Android already names, and it would touch Utils' signature. The other files are moving to Log.WARN, so matching them keeps the call sites uniform. I am deliberately not changing any tags, message text or which calls log. The only edit per call is the first argument.

Edge cases are few because this is a like-for-like constant swap. I only replace calls whose level is literally 5. Any PrintLog call in this file that uses a different number should be left alone, because giving it a named level would be a separate decision about what that number means. I also keep the Chinese comments and the ret codes, -1 for an unknown group and -2 for an unknown group in a connection check, exactly as they are.

For the class to compile, Log has to be visible in it. The other files each gain an import of android.util.Log, but this file's import block lies above the first call site, so I still need to look at it. If RestMgr does not already import android.util.Log, I add that import. Beyond that, the matching edits go in HttpManager, RtcCall, UuID and RtcHttpClient, plus whatever other classes still pass 5.

As for tests, there is no behaviour to pin down beyond "unchanged". The useful check is that the module builds, which catches a missing import, and that no PrintLog call in the touched classes still passes the bare literal 5. If there is a test seam around Utils.PrintLog, a test could drive something like groupCall or onNotifyMsg with an unknown group ID and assert that the recorded level equals Log.WARN. That would hold both before and after this edit, which is the point.